Several lambdas and helpers return a project-local singleton, datePatternAsInputFormat.INSTANCE, where the Kotlin unit value is expected. These include the progressSemanticslambda0 invoke path. Callers and function types that want kotlin.Unit get an unrelated object. These return paths should yield the standard Kotlin Unit so the types line up across the codebase.

In progressSemanticslambda0, the method forwards its captured arguments to PreferKeepClearElement.AudioAttributesCompatParcelizer. It passes updateChangedFlags(changeFlags | 1) as the changed argument. It drops the call's result and returns datePatternAsInputFormat.INSTANCE. Sibling classes such as criticalPlaneAbove and stickyHeaderlambda1 are moving to kotlin.Unit along with Intrinsics helpers, and the interfaces now use getKeyboard<…, Unit> and getDateRangematerial3<Unit>. Returning the local singleton here would be inconsistent with those signatures. Anything that checks identity against Unit.INSTANCE would also see a different object.

The fix in this file is small. I import kotlin.Unit and return Unit.INSTANCE. The forwarded call and the flag handling stay exactly as they are. I am not adding a wrapper or an adapter, because every sibling is moving to the real type directly. A test should confirm that invoking the lambda still triggers the composable call once and returns the same object as Unit.INSTANCE.